The file-distribution protocol keys its ignore and reassembly tables by the sender's source identifier and transfer id. Elsewhere, such as the name-record path, these are read as ssrc and id, but the transfer callback path reads them through width/height and checks isFailed. Its diagnostics hang off a separate debug flag, not the verbosity flag the control server uses, and the window size comes from a config field that no longer matches. The protocol and relay need to build against the current Transfer and SessionConfig, key tables consistently, and follow one verbosity setting.

Right now the callback handler in FileDistProtocol takes a Transfer and decides whether it was a failure by calling isFailed(). It then looks it up in ignoreTable and reassemblyTable using transfer.width and transfer.height. Further down, where a FileDistPacket name record is checked, the same ignoreTable is read with nameRec.ssrc and nameRec.id. So one table is keyed two ways in the same class. The values are probably the same sender and transfer identifiers, but the width/height names hide that, and they no longer line up with what Transfer exposes.

The Transfer and SessionConfig classes are being reshaped along with this file. Transfer's aborted state and its source/id identifiers are what this code has to read. On the config side, ControlServer already takes its verbose setting from config.ready, and its vcrId fields are now playing and level. That means the separate config.debug checks here print diagnostics under a different switch from the rest of the engine. getWindowSize returns config.windowSize, and in both FileDistProtocol and FileDistRelay it has to read config.channels. That name is unclear for a window size, but it is the field the config provides, so I'll use it as is.

I'll follow the renamed fields rather than add adapter getters on Transfer that keep width/height alive. Keeping two names for one key is the source of the confusion. All ignoreTable and reassemblyTable calls in the transfer path become transfer.ssrc and transfer.id: the contains check, the remove, and the reassembly get that attaches nameBytes to the FdInfo. That matches the nameRec lookup exactly. Every diagnostic println switches to config.ready and prints ssrc:id, so the logs read the same whether they come from a name record or a transfer.

The edge cases stay as they are. If an aborted transfer is already in ignoreTable, the handler still returns null. The UPD name-prefix check and the ObjectFactory.isValidType test are unchanged, and so is the Boolean.FALSE return for ignored, incomplete transfers. What I must get right is that isAborted means the same retry-worthy condition isFailed did. If it covered fewer cases, retries would quietly stop, so that definition still needs a look. FileDistRelay's getWindowSize gets the same one-line change. Any other caller of config.debug, config.windowSize, or Transfer.width/height elsewhere in the project still has to be found and updated.

A test should send a transfer through the callback and check two things. First, an entry added to ignoreTable via a name record (ssrc/id) is found and removed when the completed transfer with the same ssrc/id arrives. Second, an aborted transfer whose ssrc/id is in the ignore table returns null. It should also check that getWindowSize reflects the configured channels value, and that diagnostics appear only when ready is set.